The members injector for RecordStatisticalPresenter types its image-loader and app-manager dependencies as com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. It is unclear what those names are, and they probably do not match the types the presenter's mImageLoader and mAppManager fields actually have. The injector's providers, constructor, create factory and injectImageLoader/injectAppManager helpers should use the framework's image loader and app manager types. The dependency graph should then compile and inject these two fields the same way as in the other presenters. Until this is fixed, the injector is hard to read and likely does not line up with what gets injected.

Right now the injector holds four providers. Two are for RxErrorHandler and Application. The other two are a Provider<c_2> named imageLoaderProvider and a Provider<g_2> named appManagerProvider. The constructor and the static create method take those same generic types. injectImageLoader accepts a c_2 and assigns it to instance.mImageLoader, and injectAppManager accepts a g_2 and assigns it to instance.mAppManager. The field and parameter names and the @InjectedFieldSignature strings clearly describe an image loader and an app manager. Only the types are these unclear short names, so they probably no longer match what the presenter declares.

The fix is to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, then use them everywhere c_2 and g_2 appear: both provider fields, both constructor parameters, both create parameters, and the two inject helper parameters. I considered keeping c_2 and g_2 and bridging them to the real types, but that would leave the confusing names in place. It would also still not match what the presenter fields and the Dagger component expect. Renaming the types directly keeps the generated-style shape intact. The field names, the @InjectedFieldSignature values, the create signature order and the assignment bodies all stay as they are.

The same mismatch exists in sibling injectors: FollowPresenter, VipPowerPresenter, CafesManagePresenter, NewestDynamicPresenter and probably more. Those get the identical treatment so every presenter injector agrees. I still need to check a few things. The base presenter, or RecordStatisticalPresenter itself, should declare mImageLoader as ImageLoader and mAppManager as AppManager. The component or module should provide those types. The injectMembers body in between should simply pass provider.get() through, so it needs no edits.

For verification, the project has to compile with Dagger resolving Provider<ImageLoader> and Provider<AppManager>. A focused test would build the injector through create with stub providers for all four dependencies, call injectMembers on a RecordStatisticalPresenter, and assert that mImageLoader and mAppManager are the exact instances the stubs returned.